Once a card has reached a destination given with SetDestino, it can no longer be placed by hand. A later SetPosicion is undone on the next update, which snaps the card back to its old destination. A card that has arrived should stay wherever it is put afterwards.

In viajando, the card only moves when vx or vy is non-zero. On the final step of the trip it sets tiempovel to 0 and jumps the sprite to (dx,dy), but it leaves vx and vy as they were. So the guard stays true on every frame that follows, and because tiempovel is 0 the card probably takes the arrival branch again and puts the sprite back at (dx,dy). That is why SetPosicion only sticks while both velocities are zero. The fix is to clear vx and vy at the moment of arrival, next to the reset of tiempovel. With both at zero the guard goes false and viajando leaves the sprite alone until a new destination is set.

I keep the direct jump to (dx,dy) on the last step, because it stops a long frame or float rounding from overshooting the target. The old comment describing the snap-back should become a short note that the velocities are cleared on arrival. A test should send a card from (0,0) to (300,200) and advance the clock enough for it to arrive. It should then call SetPosicion(100,100), run one more Update, and assert that PosicionX and PosicionY have not changed.